The tests press buttons by looking them up by resource id and calling performClick. That passes even when the button is hidden, covered, off screen or labelled wrongly. Tests should press controls the way a user does: find the visible text and touch it.

Today the match-guess test calls performClick on match_guess_bet_commit_btn, found by id. It does this twice: once with a zero bet, expecting the toast "竞猜金币不能为0" and no BetV6 request, and again after user.setBetScore(500), expecting the POST to /Webservice/BetV6. performClick goes straight to the listener. It never checks that the button shows "提交竞猜", that it is visible, or that it sits where a finger could reach it. I want both presses to go through Screens.touch on the decor view with the label "提交竞猜". That is a helper in the same Screens class as Screens.find and Screens.waitFor, so the press has to land on what the user actually sees.

The same swap applies to the other activity tests: search, topic list, cart, login and others. GoodsDetailActivityTest needs a taller screen qualifier, because its layout does not scroll and a real touch can miss controls below the fold. This screen probably needs no such qualifier, but I should check that the commit button fits on the default screen. The assertions stay as they are: the toast and the absence of BetV6 on the first press, then the decoded request body on the second. If the label is wrong or the button cannot be reached, the test should now fail.